CardViewState still marks and checks a queued animation through an older field name. CardSprite.transferAnimation and the rest of the animation code now test whether a slot is occupied by its `card` field. CardViewState should use that same marker when it resets a slot and when it checks one, so that all code agrees on when an animation is pending.

Today CardViewState clears `animation.queuedAnimation` in both reset paths, after a fresh placement and after copying from another state. `getAvailableAnimation` logs "ANIMATION ALREADY QUEUED" when `queuedAnimation` on the slot is non-null. Elsewhere, CardSprite.transferAnimation now decides whether a sprite carries an animation by looking at `card` and copies it with `copyFrom` as a CardSnapshot. If CardViewState keeps using the old field, it resets and checks something the other code never reads. That probably doesn't compile at all, and if it did, a leftover animation would slip past both the reset and the queued check.

The fix I'm choosing is to switch these three places to `card` and change nothing else. The branch structure and the log text stay as they are, because the job is to align the marker, not to change behaviour. I still need to check the other users of the slot type for any remaining reference to `queuedAnimation`. A test should confirm two things. After either reset, the slot's `card` is null and `animating` is false. When a slot already holds a card, `getAvailableAnimation` takes the logging branch.